Opening a rate-your-order deep link from a cold start shows the order's status screen but never opens its feedback form. The form only appears when the app is already running. The link should open the order's feedback screen on top of its status screen every time.

When `orderId` is present, MainActivity navigates to `CursorUtils.directionsFor(orderId)` and then immediately calls `EventBus.dispatch(viewModel, OrderLinkNavigation(orderId))`. Whatever collects that bus only starts collecting once the lifecycle reaches STARTED. On a cold launch this code runs before then, so the command goes out with nobody listening. It is probably dropped, and the feedback screen never opens. A warm start hides the problem because the collector is already active.

I considered making the bus replay or buffer events. That would change delivery for every command, not just this one. Instead I'll leave the navigation as it is and launch a coroutine in `lifecycleScope` that dispatches inside `withStarted`. That keeps the dispatch ordered after the collector starts, and the scope still cancels it if the activity is destroyed first. When the activity is already started, `withStarted` runs the dispatch right away.

For tests, a new case launches the activity from a Branch-style link whose `$original_url` carries the order id. It should assert three things: the feedback form is shown, the current destination is `feedbackFragment` with the right `orderId`, and the previous entry is `orderStatusFragment`. The existing order-link test now also gets the feedback screen, so it must press back before checking the status screen.